The order, return and tracking calls in the Magento API wrapper have names that say nothing about what they do. To load DHL tracking, the order screen calls something named after a wishlist item. A payment's order detail is fetched through something named after a customer, and confirming a return package was sent goes through something named after removing a cart item. Each layer below the wrapper uses yet another unrelated name. Anyone following a request from the view model down to the service gets misled at every step. The calls should be named for what they actually fetch or do, and each call should keep that one name through every layer, with no change in behaviour.

Each of these wrapper methods checks its arguments with Intrinsics.checkNotNullParameter and then hands the same id or criteria string and callback to magentoApiHelper. In all but one, the method it calls there has a different, equally unrelated name. One chain runs fetchWishlistItem to getPaymentMethods, which the facade routes to fetchCreditCards, yet OrderViewModel.loadDhlStatus uses it to read DHL statuses. Another runs fetchCustomerById to getCustomerAddress to fetchShipments, and that one serves fetchOrder for a paid order. The same pattern holds for fetchStores, fetchProductById, searchCategories, fetchCartById and removeCartItemById, while searchOrders keeps its name at the helper. The only reliable hint to a call's real purpose is where it gets used.

The cause is plain naming drift. Nothing is misrouted. Every chain reaches the endpoint its caller wants, but under up to three different names. The service interface says openly that several unrelated calls share one listener type, so the listener types don't help either. A StationErrorListener carrying an order detail or a StoreErrorListener carrying DHL tracking tells the reader nothing.

My plan is to give each call one name describing its purpose and use that exact name at the wrapper, the helper or facade, and the service. Then a search for one identifier finds the whole chain. I could keep the old names and add doc comments, or add aliases. I'm rejecting both, because the misleading names would stay callable and keep spreading. I'm also leaving the listener types alone. They are shared across unrelated calls, so renaming them would pull in far more code. Signatures, argument order, the null checks and the note that searchCriteria goes through preformatted all stay as they are. This is a rename only.

A few names need care. The service already has a fetchOrders taking a SalesOrderListener, which is why the wrapper's new fetchOrders matches it. The service's existing fetchOrderDetail taking a ContactErrorListener is really the confirm-package-sent call, so it gets renamed. The name fetchOrderDetail then goes to the StationErrorListener call. Because the name changes meaning, any leftover call to the old form needs a look. If both overloads ever existed at once, Java would quietly choose one by listener type, so I want the old one fully gone. The wrapper's old fetchStores pointed at getPromotions while getStores is a separate call. Renaming it to group order statuses removes that trap. The wrapper's fetchReturnItem keeps its name, and only its target changes from getInvoice.

Every layer has to move together. That means the facade methods and their "Routes to" comments, the MagentoService interface and probably its implementation, and OrderViewModel, including the guest order path. Any repository that passes these calls through, and any other screens using the return, cancel or confirm calls, probably need updating too. The compiler should catch most misses, since the old names won't exist anymore.

A test should pin down that each renamed wrapper method forwards the same id or criteria string and the same callback object to the helper method with the same name, and to nothing else. It should also check that a null id or callback still fails the parameter check. A similar check one layer down should confirm the facade reaches the same-named service method.